Several paywall rendering behaviours have no test guarding them. A flex child inside a horizontally scrolling row should keep its own width. A "webp" image should load. A digital countdown should fold whole days into its hours. An em line height should scale with the font size. A PascalCase Material icon name should draw the real icon. Negative side margins should not break layout. A gradient to "transparent" should let the page show through. Blur should soften both fill and border. Unit values that arrive as stringified text should keep their percent unit and minus sign. Please add regression tests for all of these so they cannot quietly break.

The component tests already build small screens from JSON and check bounds and pixels: stack layouts, unknown types, images, video size, haptics, gradients, opacity and slide-in animation. The behaviours in the request are not covered. All of them sit in the rendering and property-parsing code, so a regression there would go unnoticed. I'm adding tests only. The checks are meant to hold against the current renderer, so each assertion has to state the intended behaviour and not invent a new one.

For layout I'm adding a case to the first test. It is a horizontal stack with "scroll":"horizontal" holding a fixed text and a text with "flex":1. In a scrolling row there is no bounded width to share, so the flex child should measure to its content. I assert that its width is over 20 and that it starts at or after the fixed child's right edge. I put the bounds in the assertion message because a zero width is the likely failure and I want to see it.

The second test already has a screen with images and video, so I show a follow-up screen through app.show. The webp node points at the same logo asset. I wait for the fill colour 0xFF3B82F6 at its bounds, the same polling style the image check probably uses. For the countdown, "+2d" with the digital variant should give something like 47 or 48 hours. Timing drift decides which, so the regex allows either. A two-line text at 20 px with a 2em line height should come out at 80 px tall, with a 1 px tolerance for rounding. For the icon, "AccountBalance" in PascalCase should resolve to a real icon, so I assert the fallback "●" never shows among the texts. The negative-margin shape has margins of -40 on each side of a 30 px shape, which adds up to a negative width. I expect it to clamp to 0 and not crash.

In the gradient test I reuse the existing gradient JSON with blue swapped for "transparent". At the right end the low byte of the pixel should be nearly white, above 0xE0, because the white page shows through. A failure there would mean "transparent" was read as transparent black or not parsed at all. The blurred shape has a red fill and an 8 px black border. Four pixels in from the left edge is the middle of the border. Without blur it would be black, and with blur red bleeds in, so I assert its red channel is above 0x40. If the blur covered only the fill, the border would stay black and the check would fail, which is exactly what I want to catch.

Parsing is tested directly through PropertyResolver.extractUnitValue. It is probably visible from the test's package without an import, though that still needs a look. I need the import for UnitValue. The inputs are strings in the shape of a data-class toString, "UnitValue(value=70.0, unit=%)" and "UnitValue(value=-2.0, unit=px)", plus a bare "value=-1.5" that should default to px. These values apparently get stringified upstream, and losing either the "%" or the minus sign would silently change layout.

The tolerances deserve care. The countdown regex has to allow for the clock moving during the test. The line-height check gets a 1 px delta. The fade and blur pixel checks use channel thresholds and not exact colours, since blur and antialiasing make exact colours fragile.